In the colour section, the presets tab should show its tiles in pages of 2 rows by 4 tiles, with one dot per page under the grid. A fling should turn exactly one page, and the highlighted dot should follow it. As things stand, nothing checks that the presets behave this way. The existing picker test also finds the tile grid by taking the first one in the view tree, which may not be the grid on the visible tab. I want the presets' paging, row layout and dots covered by a test that looks at the grid actually on screen.

The picker test currently does everything inline in `listsTheWallpapersColourAndStoresTheOnePicked`. It gives Robolectric's `WallpaperManager` a home wallpaper, because a device always has one and Robolectric has none until one is set. It clears the first-run preselection flag, opens the picker and lays the section out at 1080 px wide. Then it finds the grid with a breadth-first walk for the first `RecyclerView` with id `R.id.pager`. That works only while the wallpaper-colours tab is the one wanted. The tabs are pages of `colors.primaryPager`, and each page probably carries its own `R.id.pager` grid. So once I switch to the presets tab, the walk could still return the wallpaper grid, or a page that isn't the one shown.

The need comes from the presets tab becoming a paged grid. `OptionGridHelper.bind` now gives the container a `PageGridLayoutManager`, with rows and columns taken from `R.integer.color_page_rows` and `color_page_columns`, and a `PageSnapHelper`. `PageGridLayoutManager` also gains an `onMeasure`, so that a wrap_content height means one page: the rows times the first tile's height. None of this is pinned by a test. A regression would show up only as a collapsed grid, tiles laid out in the wrong order, or dots that don't move.

I want two shared pieces rather than a copy of the setup. One is `openWithWallpaper`, a static that does the wallpaper and preference setup and returns the opened activity, so other tests can reuse it. The other is `shownGrid`, which measures and lays out the section, idles the main looper, and then follows the pager itself. It takes `primaryPager.getChildAt(0)` as the inner `RecyclerView` of pages, asks its layout manager for the view at `getCurrentItem()`, and looks up `R.id.pager` inside that page. This ties the lookup to the visible tab instead of to tree order, so I drop the breadth-first walk and the `ViewGroup` import. The wallpaper test then uses the same helper and still expects 2 items: "None" and the quantized 2266CC.

The new test, `presetsTurnPageByPageWithTheirDots`, clicks tab 1's view before calling `shownGrid`, so layout happens after the switch. It finds the `PageIndicator` through the grid's parent by `R.id.page_indicator`. It expects 19 items and 3 dots, which matches 19 presets at 8 per page. For row order within a page, tile 4 should share tile 0's left edge and sit lower. That checks that the fifth tile starts the second row, rather than continuing one long row.

For the fling, I call `grid.fling(4000, 0)` and idle for two seconds so the snap animation can settle. Afterwards, dot 1 should carry the colour dot 0 had before, and dot 0 should have changed. `getPagePositions()[1]` should be `Optional.of(1)`, and tile 8, the first tile of page two, should have a left edge of at least 0, so the page landed in view and didn't overshoot. I read a dot's colour from the `GradientDrawable` in its `ImageView` child through a small `dotColour` helper. This assumes the indicator draws its dots that way, which I still need to check in `PageIndicator`.

There are edge cases to keep in mind. The snap helper must not be attached twice when a grid is bound again; the bind guards on `getOnFlingListener()` being null for that. The measured height depends on the first tile being measurable, unspecified, before layout. The test's 1080 px width and at-most 1920 px height must leave room for a full page. Together, the two tests pin the item counts, the dot count, row-major placement, one-page-per-fling snapping, the dot highlight moving, and the stored page position.